Tapping a track card on a Spotify home shelf should play it, with the shelf's other tracks queued behind it. Right now the shelf's queue code expects the wrong kind of track for its cards, so track cards cannot be played from there.

The composable walks queueSource.items as HomeItem entries and collects each non-null item.trackInfo into a tracks list. It declares that value as TrackInfo, but a home card's trackInfo is a SpotifyTrack, played through its YouTube match. So the local has to be a SpotifyTrack, and whatever consumes the tracks list has to accept Spotify tracks. The null check stays as it is. Artist and playlist cards carry no trackInfo, so they are skipped and the queue keeps only the track cards, in shelf order.

The remembered content is built as GridContentLambda with kind 9. I am moving it to NavRouteLambda kind 9, which is probably where the shelf-play handling for queueSource, queueHolder, tracks, onOpen and onPlay now lives. I still need to check that its kind 9 branch really handles this. The invalidation keys stay the same.

A test should use a mixed shelf and check two things: only track cards reach the queue, in their original order, and the remembered lambda is rebuilt when queueSource or tracks change.